The notification screen's callbacks no longer match the now non-null parameters of the base fragment's setUp and the notification view contract, so the screen won't build. Align it so the list still loads, pages and marks items read as before.

Right now NotificationFragment overrides setUp with a nullable View. It also overrides getNotificationSuccess with a nullable NotificationResponse and updateNotificationSuccess with a nullable BaseModel. The base setUp and the view callbacks probably now declare these parameters as non-null. In Kotlin an override has to match the parameter types exactly, so these no longer override anything. The fix is to make the three parameters non-null here. Keeping them nullable in the contract instead would push pointless null handling onto every screen. The same alignment happens in the check-in and vehicle list screens.

The bodies stay as they are. The `response?.data?.listData` check still guards a null list, and isLoading is still cleared afterward. The safe call on response itself is now redundant but harmless. updateNotificationSuccess stays empty, since the item was already marked seen locally. A test should confirm the first page shows 30 items with the total message, then loading more reaches 32. Tapping an item should turn its title from orange to black and drop the server's unread count to 2, and Home's badge should update to match.